When the service finds stored block hashes above the top floor a host reports, it deletes those floors but then acts as if everything up to the top is already stored. Any floor below the top that is missing, or whose stored hash is wrong, is never fetched again. The wallet then keeps a broken chain and stale records. After a host's chain changes or shrinks, the floors that were dropped or replaced should be fetched again. A host that answers with a malformed frame should also count as a failure and should not move the known top floor.

In FlexService's sync step, when `maxFloor > top` the code calls `deleteThisAndAbove(top + 1)` on both the hash and the record tables, then sets `maxFloor = top` and marks `changed`. The fetch loop that follows runs from `Math.max(maxFloor + 1, 2)` up to `top`. After that assignment its start is already past `top`, so the loop does nothing on that pass. The cause is the assumption that every floor up to `top` survived the delete. The delete only removes rows above `top`. It creates nothing below it, so gaps between the highest remaining row and `top` stay empty.

The fix is to set `maxFloor` from what actually remains, by asking `db.hashDao().getMaxFloor()` after the delete. I could instead reason about what the old `maxFloor` and `top` imply, but only the table knows which rows survived. One thing I still need to check is what `getMaxFloor()` returns on an empty table. The `Math.max(..., 2)` lower bound probably covers a zero or small result, but I want to confirm it. I also believe other logic already detects a changed chain at the floors that remain, by comparing against the previous-hash field. If so, this fix only has to make sure the loop reaches those floors again. That belief still needs a look.

The test seeds wrong hashes at floors 2, 3 and 1000000, plus a stale record at floor 1000000, then starts the service against the stub host. It waits for the granted balance of 100 dollars and asserts the stale record is gone. It then checks that the stored hash for floor 2 equals the previous-hash bytes (offsets 12 to 44) of the host's floor 3 block. A second test pins the failure path. A local socket writes 16 zero bytes and then sleeps. The host's `failureCount` should rise above zero and `Globe.TheTopFloor` should stay 0. I still need to confirm whether current code already treats that frame as a failure.